The onboarding guide needs the same year/month/day birthday wheels the app already has, but drawn with its own picker layout. Today the birthday wheel view always inflates one fixed layout and cannot be extended, so the guide can only reuse it by duplicating the date logic.

Right now MyBirthdayWheelView is a final class, and its init block always inflates R.layout.pickerview_custom_options. It then looks up the wheels by R.id.year, R.id.month and R.id.day. All the date bounds and day-count logic sits in this class. If I copied it for the guide, that logic would drift. What really differs is the layout, so I'll make the class open and let the primary constructor take a layoutId, which init inflates. A guide subclass can then pass its own layout and inherit everything else.

Existing XML and code construct the view with (context, attributeSet) or (context). I'm adding a secondary constructor for the two-argument form that delegates with the old layout, so current users keep their behaviour unchanged. The (context) constructor already calls this(context, null), which should resolve to that new secondary constructor. Any alternate layout must still contain views with ids year, month and day, because findViewById is called on them right away; the guide layout probably needs a look to confirm it does. A test should check that both the default and the guide variants inflate and return the same formatted date from getTime.